Several classes pass bare numbers to library calls and comparisons: Base64 flags, an API check-type code, Calendar fields, PackageManager flags. Readers can't tell what `2` or `3` means without looking it up. Replace these with readable names without changing any behaviour.

In `Jointer`'s callable, the signing init data is Base64-encoded with flag `2`. The response is then passed through `NetworkInterface.handleHMacDecodeAuth` only when `getAPICheckType()` returns `3`. Both literals are opaque. `2` is Android's `Base64.NO_WRAP`, so the encoded value has no line breaks, which matters for a form parameter. `3` apparently marks the HMAC check type. I'll use `Base64.NO_WRAP` and compare against a named constant on `NetworkInterface`, `API_CHECK_TYPE_HMAC`. I need to confirm that constant exists or define it with value `3`, so the branch fires for exactly the same check type as now.

This is purely a readability pass, so the same treatment goes to the SM2, SM3 and SM4 helpers' `encodeToString` calls. It also covers `JSONFormatter`'s `Calendar.get` indices and the `getPackageInfo` flag `1` (`GET_ACTIVITIES`); that file needs a `java.util.Calendar` import. A test should pin that encoded outputs, the formatted timestamp and the HMAC branch behave identically before and after.